`BatchResults.findBySvc` currently takes a type parameter and casts each call's reply to whatever type the caller asks for. That cast is unchecked and hidden inside the batch class. A caller that names the wrong type gets no warning, and it only fails later, when the value is used.

I want `findBySvc` to hand back the reply exactly as the batch holds it, with no promise about its type. The unchecked assumption should then sit with the code that built the batch and knows which parser produced each reply. Existing unit fetching and unit updates must keep behaving as they do now.

Today `findBySvc<T>` finds the first entry in `results` whose svc matches. It returns that entry's `ApiResult` cast to `ApiResult<T>?`, with the cast suppressed under `UNCHECKED_CAST`. `findByKey` next to it already returns `ApiResult<*>?`, so the two lookups are inconsistent. The generic one reads as if `BatchResults` guaranteed the type, which it cannot. Generics are erased, so the cast never checks anything. A mismatch between the requested `T` and the parser's real output would surface only later, as a `ClassCastException` wherever the value is first used.

The fix is to make `findBySvc` return `ApiResult<*>?` and drop the type parameter and the suppression from `BatchResults`. The lookup itself stays the same: it still uses `firstOrNull` on the svc name, so it still returns the first call to that svc, or null when there is none.

That breaks every caller that passes a type argument, and `UnitRepository` has several. It reads `core/update_data_flags` as `Map<ObjectType, List<Item?>>` in some places and as `Map<ObjectType, List<Item>>` in another. It reads `item/update_name`, `unit/update_image` and `item/update_custom_property` as `Unit?`. One option is to write `as ApiResult<...>?` with a suppression at each of those call sites. That is noisy and scatters the same unchecked cast around. Instead, I'll add one private extension on `BatchResults` inside `UnitRepository` that performs the cast. This keeps the unchecked assumption in the class that assembled those batches and knows their parsers. It is not exported back into the shared batch API, and the call sites keep their shape with only the name changed.

Nullability needs care. Casting null with `as ApiResult<T>?` yields null, so the three update lookups still skip `unwrapOrThrow` when that call wasn't queued. The `core/update_data_flags` lookups still use `!!`, so a missing reply fails there as before. Per the existing comment, each queued call's own result is still unwrapped, so an error in one call still throws even when the batch as a whole succeeded. For the `Unit?` cases I could pass the star-projected result straight to `unwrapOrThrow`. Whether that compiles depends on its signature, and one uniform helper is clearer anyway.

Other places in the project that call `findBySvc` with a type argument will stop compiling and need a look. Each of them should cast locally, where it knows the parser. The new stub-server batch test is an example: it casts at the call site under its own suppression. I'll also need to add the `app.batch.BatchResults` import in `UnitRepository` for the extension's receiver.

Tests should pin down three things about `findBySvc`. It returns the first matching call's result. It returns null for an svc that was never added. For a call the server rejects, such as an unknown service, it carries the error rather than a value. End to end, fetching unit data through the stub server should still produce the `AVL_UNIT` list that the local store then saves and groups. That shows the cast in `UnitRepository` still matches what the `update_data_flags` parser returns.